The polynomial root finder misses roots. A zero constant term means 0 is a root, but the finder reports nothing for it. Fractional roots such as 1/3 of 3x³−4x²+4x−1 also fail, because floating-point rounding keeps their sum from being exactly zero. Both kinds of root should be listed, each once.

Right now the candidate scan takes its end coefficient from fieldList[0], the constant term. When that is 0, the divisor loop never runs, so there are no candidates at all. A test like roots("1", "0", "-1", "0") then finds nothing, not even ±1. I'll skip past the leading zero coefficients to the lowest nonzero one, counting them in low. Because x^low factors out, those same candidates stay valid, and when low > 0 I'll add 0.0 to realRoots myself.

The second problem is the exact testRoot == 0 check. Evaluating 1/3 with Math.pow gives a tiny nonzero remainder. Since each candidate's denominator divides leadCo, testRoot times leadCo^fields is an integer in exact arithmetic. So I'll take a root to be any value where that product has magnitude under 0.5. That test is exact in principle, with no arbitrary epsilon, and both the positive and negated checks need it. The tests should pin down -1.0; 0.0; 1.0 and 0.3333333333333333.